The "store no longer available" dialog in the basket flow doesn't report the user's response reliably. After a configuration change or process recreation, its callback to the owning screen is lost, so the basket never reacts. The dialog should find and notify its host by itself whenever it is attached.

StoreNoLongerAvailableDialog keeps a `listener` field of type `Listener`, but the dialog never sets it. Wherever it gets assigned today, probably by whoever creates the dialog, the assignment lives only in that one instance. When the system recreates the fragment, the new instance has a null listener and the callback quietly does nothing. It also holds a reference to the host for as long as the dialog lives. I need to check how callers set it now and whether any of them still pass it in directly.

The fix is to resolve the listener in `onAttach` and clear it in `onDetach`. I check in priority order: the target fragment first, then the parent fragment, then the host context/activity. That covers being shown with `setTargetFragment`, from a child fragment manager, or straight from an activity. If none of them implements `Listener`, the field stays null, so every call site must keep null-checking it. A test should recreate the dialog under each host arrangement and confirm the callback reaches that host.